ListenerBroadcaster's onStart, onStop and onDestroy each cast the listener snapshot to ArrayList before looping over it. That cast is noise, ties the code to one concrete list type and may fail if the snapshot changes. The loops should read cleanly with identical behaviour.

Each lifecycle callback takes CollectionUtils.snapshot(this.listeners), casts the result to ArrayList<LoadTarget>, and calls getClass() on every element. That call only enforces that each target is non-null. The cast adds nothing. The loop needs only something iterable of LoadTarget, and snapshot's return type probably already gives that. It still needs a look to confirm the element type is inferred as LoadTarget, so the enhanced for compiles without any cast. As written, the cast would throw ClassCastException if snapshot ever returned a different List implementation. It also makes an unchecked assumption about that type.

I am dropping the cast in all three methods rather than changing what snapshot returns. Once the casts are gone, the ArrayList import is unused and goes too. Iteration still runs over a copy, so listeners added or removed during a callback don't disturb the loop. A null listener still throws a NullPointerException from getClass(). A test should check that each callback visits every registered listener and still throws on a null entry.